The control-job and vehicle-query classes currently expose fields whose names don't match what they hold, and callers across the app read them under inconsistent names. The name for the job's command string, for example, differs from the one used elsewhere. The codebase should use one clear, consistent name for each field so readers and callers aren't misled. The unlockCharger handling and status reporting must behave exactly as before.

In the result handling of ActionTask, the job's command name is read three times through job.commandName. It is used to spot a successful unlockCharger, to pass to RepeatableSpecs.statusFor, and to keep activeCommand from holding an unlockCharger request. The dispatch side already calls it toApiCommand(controlJob.command). So the job's command string is being settled under the name command, and the old accessor name has to go everywhere it is read. The neighbouring renames follow the same idea. A query's connection state is read through connection instead of connectionState, payload or vehicle. The job's session source becomes session, and its credential holder becomes sessionSnapshot.

This is a pure rename, so none of the logic in this block changes. The success check, the lastRequestTime stamp, the local patch of vehicle state, and the rule that activeCommand is set only for AWAITING_CONFIRMATION when the confirmation is not UNCONFIRMED all stay the same. Other readers of the old field names still need a sweep, or the build breaks. A test should confirm that a successful unlockCharger still updates lastRequestTime and leaves activeCommand null. It should also confirm that statusFor still receives the same command string.